Clearing the dex-load flags still refers to the game plugin through a type and accessor whose names are unclear (`f.MODULEGAME.a()`), while the rest of the loading code is moving to readable plugin names. The game plugin's flag should be reset by its descriptive plugin identifier, in both the force store and the support store. This keeps the reset consistent with how the loader records and matches that plugin, and keeps the code readable and building as the plugin API names change.

`disableDexLoadFlags` writes false into the force store and the support store for a fixed set of keys. Most keys are string literals: androidfanxing, androidktv, modulefm, moduleringtone, moduletransfer. The game plugin is the exception. Its key comes from the fully qualified `net.jaltador.small.f.MODULEGAME.a()`, and I cannot tell from the name what that type or method is. The loader code now uses `PluginApp.MODULEGAME.getPluginName()` to compare `sourceJar` against the game plugin. `GamePushReceiver` moves to `PluginApp` and `Small.LoadListener` as well. So this file should use the same accessor, or it will drift from the other call sites and probably stop compiling once the old name is gone.

I considered replacing the call with a literal, as the other keys are. I am keeping it tied to the enum instead. The flag written here has to be exactly the key the loader saves with `saveFlag(jarName, true)` and matches in its lifecycle and `PageIndicator` checks, and a copied string could drift apart from it. I will import `PluginApp` rather than spell out the package each time, which also makes the two calls shorter. The other keys and their order stay as they are.

The main thing to confirm is that `getPluginName()` returns the same string the old accessor did. If it differs, game flags already stored as true under the old key would never be cleared, so that still needs a look in the library. A test should call `disableDexLoadFlags` after setting the game plugin's flag to true in both stores. It should then check that both read false under `PluginApp.MODULEGAME.getPluginName()`, and that the other five keys are cleared too.